ClassScheduleBeanOpe.insertOrUpdate is given a classId, but it looks up the existing schedule entry by the bean's own classId. When the bean's classId is unset, the call crashes on unboxing. When it differs from the argument, the wrong row is matched, which can create duplicates. The lookup should use the classId passed in.

Right now insertOrUpdate calls queryByClassIdAndDate with classScheduleBean.getClassId() and the bean's date. The existing comment says the classId argument only matters on the insert path. That gives the method two sources for one key. Callers that pass a fresh bean with no classId hit a NullPointerException when the Integer is unboxed. Callers whose bean carries a stale classId get a lookup against a different class than the one they asked for. The insert branch then writes the argument's classId, so the lookup misses and a second row for the same class and date probably appears.

The fix is to pass the classId argument into the lookup so both paths key off the same value, and to replace the comment to say so. I could instead copy the argument onto the bean before the lookup. That changes the caller's object, and I'm not sure update3 expects it, so I leave it alone.

Whether update3 should also be driven by the argument still needs a look. A test should call the method with a bean whose classId is null and confirm it doesn't throw. A second test should call it twice with the same classId and date and confirm a single row remains.